In VsdxWriter, the method that maps an arrow's measured size to a Visio arrow-size bucket keeps its intermediate value in a variable called `buff`. The name says nothing about what the value is: the size divided by a type-dependent factor so that different arrow types land on the same buckets. Anyone reading the bucket checks has to trace back through the switch to work out what is being compared. Please give this value a name that says what it holds. Behaviour must stay exactly the same: same divisors, same ranges, same returned bucket for every input.

The method switches on `arrowType` and divides `size` by 3, 1.2, 1.5, 2 or 1.65. The default divides by 3, the same as types 1–3. It stores the result in `buff`, then runs it through a chain of `inRange` checks against the `visArrowSize*` constants. Each upper bound is widened by `TOL`, and the first match returns 0 through 5. Anything that matches nothing, such as a negative quotient, falls through to 6. The logic is fine, but `buff` sounds like a buffer and reads like a leftover. The comments already explain the value as a per-type normalisation onto shared buckets, so the code should say the same thing. I'm renaming it to `normalizedSize`.

This is a pure local rename. The variable is declared, assigned and read only inside this method, so nothing outside it changes. I considered going further: folding the divisor switch into a helper that returns the divisor, or replacing the if-chain with a loop over the thresholds. Either would mean more code to review for a change whose only goal is readability. A loop would also make the overlap-and-first-match-wins behaviour, which the comment warns about, easier to break by accident. So I keep the structure as it is and touch only the identifier. I also keep the `= 0` initialisation even though every switch branch assigns the value, so the change stays purely cosmetic.

For verification, the compiled behaviour should be identical. If tests exist or get added, they should pin the bucket boundaries rather than the name. One example from the comment is type 1 with size 2.4, which normalises to 0.8 and should give bucket 2. A negative size should still give 6. A couple of sizes right at a threshold plus `TOL` should confirm the first-match ordering is unchanged for a few different divisor groups.